The challenge state type now requires its fifth field to hold an optional-value wrapper, not an arbitrary value. The ChallengeTest assertions still build states with a bare integer in that slot. They need to match the tightened type so the tests compile and keep checking the switch lambdas' reset behaviour.

Ta.q_2 is being retyped. Its fields become a through f, and e is now nb.b_2 instead of Any?. The companion copy function casts the picked fifth value to nb.b_2. Two assertions in ChallengeTest pass a raw 4 as that fifth argument to the input state, and one of them also to the expected state. Once the type is tightened, those calls no longer compile. If something forced them through, the cast inside the copy would fail. The fix is to wrap the 4 as nb.b_2(4) wherever it stands for the optional value.

In the SwitchLambda(22) case, the fifth field is kept and only the last field is cleared to null. So the expected state must also carry nb.b_2(4), and data-class equality then compares the wrapper's value. In the SwitchLambda(23) case, the expected fifth field stays nb.d_2.b, which is the cleared marker; only the input changes. I am not loosening the field back to Any?, because the narrower type is the point of the change. The other assertions do not build q_2, so they stay as they are.